After a failed or aborted connection attempt the device often cannot connect again. When the device name is missing, when a stop is requested, or when enabling Wi‑Fi over the socket fails, the device stays flagged as connecting. A firmware download task also does not end in a stopped state. `cleanup()` hands the caller's callback to the disconnect step, so that callback can be fired by disconnect rather than by cleanup. Reading JSON assets leaves their streams open. I want every failure path to leave the device reusable, cleanup to report only its own result, and asset files to be closed.

In the connection task, `_isConnecting` is set while a connection attempt is in progress. Several early-return paths never clear it. These are the null `deviceName` branch and the `_stop` check after it, the `_stop` checks before opening the socket and after `enableWifiDeviceBySocketNative`, and the non-zero result from that native call. Each one calls `_lstnr.onFailed` and returns with the flag still true. Any later connect that guards on `_isConnecting` probably refuses to start, so one failure effectively bricks the device object until the process restarts. The simplest fix is to clear the flag immediately before each `onFailed` on those paths. That way a listener that reacts to the failure by retrying sees a clean state. A single `finally` block looks tidier, but the task is a flow of native steps where the success path must keep the flag set and hand off later. Clearing it explicitly at each failure exit is less likely to reset it on success by mistake.

The firmware download task reports failure through `_eventHandler.onFwDownloadFailed` and `_lstnr.onFailed`, but nothing marks it finished. I will set `_stop` to true once the download handling completes, whatever the outcome. That way anything polling `_stop` knows the task is done. I still need to check whether `_stop` is reset when a new task starts. Otherwise the next connection would immediately take the -7 or -17 stop branches.

`cleanup(lstnr)` currently passes the caller's callback straight into `disconnect`. Disconnect then fires `onSuccess` or `onFailed` on the caller's listener before cleanup has cancelled `_task` under `_synObject`. If cleanup also reports to `lstnr` afterwards, which is probably the case, the caller gets two notifications. Giving disconnect its own no-op callback keeps cleanup the only one that reports to the caller. The cost is that a disconnect error is silently dropped inside cleanup. That seems acceptable, because cleanup is best-effort teardown.

`parseFile` opens an asset `InputStream` and wraps it in a `JsonReader`, but never closes either one, on success or on error. Try-with-resources closes both and still returns null on any exception, as the existing comment promises.

Tests should cover the following. After each failure path in the connection task, `_isConnecting` is false and a fresh connect can start. `cleanup` invokes the caller's listener exactly once. After a firmware download, `_stop` is true. `parseFile` returns null for a missing asset and closes the stream for a valid one.